When the server marks a newer app version as a coerced (mandatory) update, the update dialog shown on the main screen should force the upgrade. Confirm stays available and cancel is disabled. The merchant then cannot dismiss it and keep running the outdated client, and the test should prove this.

The main-screen test seeds the stubbed store with a newer entry in appVersions that has clientVersion "2" and fileName "merchant-2.apk". It then waits for a dialog containing R.id.update_confirm and checks only that the dialog is showing. Nothing covers the mandatory-update path. The version-check code probably reads an isCoerceUpdate field from the server response, and that field is not exercised today. I'll set isCoerceUpdate to 1 on the newer version, since the server presumably sends an integer flag rather than a boolean. I'll reuse the existing dialog wait rather than write a separate test.

The test should pin down two things on the latest dialog: update_confirm is enabled and update_cancel is disabled. That means the user can upgrade but cannot back out. I still need to check that the dialog code actually toggles enabled on update_cancel when the flag is set, and doesn't hide it instead. The non-coerced path, where cancel stays enabled, probably deserves its own assertion too. The rest of the flow, with the PendingFragment and the first_in_guide view, stays as it is.